The amount input observer assumes the parcelable's data is always present, and it no longer builds (or would crash) now that the data can be missing. Amount validation should keep working either way, so users can still enter an amount instead of hitting a failure.

Today AmountInputObserver reads parcelableData.data.amountMultiplier and parcelableData.data.minPurchaseAmount directly. Dereferencing data without a check no longer compiles, and would fail at runtime, because data is probably now a nullable type. The smallest fix is to use safe calls on data at each of these reads. I don't want an early return when data is null, because that would skip the zero-amount and maxInvestment checks, which don't depend on data at all.

With the safe calls, the existing fallbacks handle the null case. The multiplier becomes 1 through the elvis, so the modulo check always passes and the "multiples of" error is never reached with a null value. minPurchaseAmount becomes null, so the existing null guard skips the installment refresh. A test should cover the case where data is null: no crash, switch enabled as before, no installment update. A second test should keep a set multiplier working, so an amount that isn't a multiple still shows the error.